The audio activity's code carries checks and statements that can never change what happens. Receivers are null-checked right after they are created. The share menu item is tested and configured twice. The playlist is null-checked twice in a row before its shuffle order is copied. A temporary variable holds a result only to return it. An assignment in the cache-merge path is probably redundant. This dead code makes the real branches hard to see and hints at failure cases that cannot occur. I want it gone, with no change in behaviour.

The activity is full of defensive checks that test nothing. In the receiver setup, `audioReceiver`, `ringtoneReceiver` and `playlistReceiver` are each assigned a freshly constructed object and then tested for null before `broadcastManager.registerReceiver` is called. In Java a constructor expression either yields an object or throws, so those branches always run. In the options menu, `shareItem` is checked for null, given `SHOW_AS_ACTION_ALWAYS`, then checked for null again and given the same show-as-action value a second time before its icon is set. In the code that hands our playlist to the service, `playlist != null` is tested in an outer `if` and again in an inner `if`. None of this is harmful, but a reader has to stop and wonder whether something else can change those values in between.

The cause is simply accumulated guard code. The fix is to delete each redundant check or repeated call and keep the one real path. The share item keeps its single null check, is set to always show as an action, and gets `ic_share_black_24dp` as its icon, which is the same end state as now. The three receivers are still created and registered only when their field is null, because the outer `== null` guards stay in place. The shuffle-order block keeps its outer null check and its full condition. The order is copied only when `playlist.order` is non-null and the service list is null, empty, or has the same size. The copy is still a new `ArrayList`, so shuffling one list does not reorder the other, and `copy_order` is set exactly as before.

`isPlayingPlaylist` builds a boolean named `rc` from three conditions and returns it. I return the expression directly. The short-circuit order is unchanged: service first, then playlist, then `isSameAs`. So `audioService.getPlaylist()` is still never called on a null service.

The one line that needs more care is `service = cacheService;` just before the merge of this activity's cache file into the shared one. The comment after it and the merge conditions refer to the service's current file. Before dropping the assignment I have to confirm that `service` already refers to the same object at that point, or that nothing after it reads `service` expecting it to have been set there. If either holds, the line is dead. If not, it stays. I won't remove it on the strength of the surrounding comment alone.

I considered going further, for example folding the three near-identical receiver registrations into a helper. That would restructure the code instead of just removing noise, and it would make a pure cleanup harder to check, so I leave that shape alone. The same kind of redundant null and repeat checks appear in the cache loader, the cache service and the playlist manager, so I handle them in the same sweep rather than leaving the activity the only tidy file. The cache loader is not a pure no-op: removing its checks on the incoming `intent` means a null intent would now throw when extras are copied. That needs a look at how the loader can be started before I call the sweep behaviour-neutral.

Tests should pin down that behaviour is unchanged. Each receiver is registered exactly once on resume, and not again if already set. The share item ends up always-shown with the share icon. The shuffle order is copied for equal sizes and for a null or empty service list, and is not copied when `playlist.order` is null or the sizes differ. `isPlayingPlaylist` returns false for a null service or a null playlist and matches `isSameAs` otherwise. The cache merge should still run once, and should never merge the service's current file into itself.